The shared com.evtanix.optimize library has renamed several of its entry points: the app-frame holder, the preferences helper, the config accessor, request registration, request sending, action dispatch, packet extras and the record code getter. KFSJJkh, the fund account-opening screen, still calls the old names, so it no longer builds against the library. Its sibling screens are being moved over at the same time. This screen should use the current API and behave exactly as it does now: the same config keys and defaults, request ids, cached form fields and login check.

KFSJJkh talks to the optimize library in a handful of places. At setup it reads "is_kfsjj_kaihu_web" (default 10000) and "is_kfsjj_kaihu_info" (default 0) through AppContext.getConfig(). It gets its registry id through RequestRegistry.getInstanceId(this). It sends list and submit requests on page 2651 through AppContext.sendRequestDirectly, using ids 2046, 2045 and submitRequestId. It fires frame jumps such as 3048 and the login frame through AppContext.executeAction. It pulls extras 3096–3110 from the list packet with getExtra, and reads a DataRecord's id with getId. It caches the legal-person and agent fields through PreferenceUtil, and checks login state through FrameHolder.getInstance().getUserInfo(). None of those names match the library any more, and the sibling screens are being moved to the same new names.

The fix is a rename to the library's current names, with no behaviour change. That means AppContext.getConfigStore(), RequestRegistry.register(this), AppContext.sendRequest, AppContext.dispatchEvent, getExtraData, DataRecord.getCode(), SharedPreferencesHelper and UiDialogManager.getAppFrame(). I am matching what XtlcKh, WeituoHostHuaxin and zjZjdb use. A local adapter keeping the old names would only hide the drift. Picking different replacements per screen would leave the call sites inconsistent.

Most of the mapping is one-to-one with unchanged arguments. The config keys and their defaults stay the same, and so do the request page and ids and the request bodies built by buildQueryText and the string builders. The preference file names and keys, with userKey appended, also stay identical. That matters because a user's cached agent name, phone and certificate fields must still load after the update. DataRecord's getTitle and getContent keep the names this file already uses, so only the code getter changes.

The login check is the one non-mechanical change. Today it asks the FrameHolder instance for getUserInfo(). The replacement asks the app frame returned by UiDialogManager.getAppFrame(). In WeituoHostHuaxin, FrameHolder.getInstance().getAppFrame() maps to the same call, so I expect the app frame to expose getUserInfo() with the same meaning. I still need to confirm it is the same user-info object and that the static accessor cannot return null before the frame exists. If it could, request() would throw instead of routing to requestLogin().

The registry rename also needs care. getInstanceId() runs before every send, so it now calls register(this) each time. In WeituoHostHuaxin, register's result is used as a view index, and zjZjdb pairs it with unregister on removal. So I want to check that register returns the same id for an already-registered receiver rather than allocating a new slot per call. Otherwise responses could be routed to an id the screen no longer answers to. This file's own removal path probably also needs to move to the new unregister call, if it touches the registry. I should also sweep the rest of the file for any remaining old names that these call sites do not cover.

For tests, the build against the current library is the first check. After that, I want these pinned down: repeated getInstanceId() calls return a stable id; saveFormCache followed by loadFormCache round-trips all five fields under the unchanged keys; request() calls requestLogin() when the user is not logged in and requests data otherwise; and a DataRecord with a given code reaches ShowAlertDialogTask with that code, title and content. It is also worth checking that the web-submit flag still defaults to 10000 when the config omits the key.